Two spots in the Hardee's checkout fragment are harder to read than they need to be. One is a throwaway local named `s` in `showAmountInfoPopUp` that exists only to be passed on. The other is an adapter variable called `adapter3` that says nothing about what it holds. Please tidy both so the code is easier to maintain, without changing any behaviour.

In `showAmountInfoPopUp`, I see the code fetch `amount.getAmountInfoPopUpDetail()` into a local named `s`. It then hands `s` straight to `PaymentDialogs.showInfoPopup`. The local adds nothing, so I'll pass the getter result inline. That also makes the `AmountInfoPopUpDetail` import unused in this file, so it goes too. I could instead rename `s` to something descriptive, but a single-use temporary that feeds one call reads better inlined. The call order and arguments stay identical, so a null detail behaves exactly as before. The `amount` dereference still happens in the same place, and the `view` parameter stays unused as it already is.

In the instance initializer block, the `OrderItemsAdapter` built from `getContext()` and `orderDetails` is stored in `adapter3`. That name is unclear and hints at siblings that don't exist here. I'll rename it to `orderItemsAdapter` and update the single `listViewItem.setAdapter` use. Both changes are purely cosmetic. There's no new behaviour to test, so I only need the build to stay green and a quick check that nothing else still uses the removed import.